The sticker pack list takes only the pack previews from the base path, the one the "sticker_base_path" setting can move elsewhere. The stickers inside each pack still come from whatever the stickerbook stored. Once the path is changed, the previews and the stickers a pack shares no longer come from the same place. Each listed pack should carry stickers loaded from the base path, using the same layout the previews use. Separately, the app's interstitial should also show when the list first starts. The existing interstitial before a pack's details should keep working.

Today `refresh` loads the packs from `StickerStorage` (falling back to the shipped stickerbook when there are none) and stores them in `StickerPackRegistry.packs`. It then wraps each pack as it is in an `Item` and notifies the adapter. Only the adapter applies `basePath`, and only to previews. So a pack's sticker list is whatever the stored data says, and a changed "sticker_base_path" moves the previews but not the stickers. That mismatch is what I need to remove. The second request is simpler: `onCreate` sets up the list and calls `refresh`, but never asks for the app-level interstitial.

For the stickers, I want each pack rebuilt with one entry per existing sticker. The path of each entry follows the preview convention, "<basePath>/<n>/<name>.webp", with n counting from 1. That number also serves as the sticker's label. The entries become `SharePayload`s with an empty emoji list, and they replace `pack.stickers`.

The project already routes work through small listener objects that call back into static methods on the activity. I'll follow that pattern rather than inline everything:
- a mapper that turns a name into a pack (`mapSticker`);
- a fetch task that looks a pack up by name and identifier (`fetchSticker`);
- a load task that fills its stickers (`loadStickers`).

This keeps `refresh` as a simple loop over names. The mapper carries an `AtomicReference` for the last pack mapped and an `AtomicBoolean` that flips when a name has no pack. The new listener classes in `app.listeners` still need to be written or checked, so that they forward to these methods with the right arguments.

Edge cases come mostly from the lookups.
- `mapSticker` resolves by name through `StickerPackRegistry.findStickerPackByName`, and I still need to confirm how that behaves. If two packs share a name, it probably returns the first one, so the second would list the wrong pack. The later name-and-identifier lookup can't recover from that, because it receives the identifier of the pack already found.
- A name that resolves to nothing yields null. `refresh` would then add an `Item` around null, so I should check that `Item` and the adapter tolerate that, or skip such entries.
- `fetchSticker` returning null would make `loadStickers` throw on `pack.stickers`. Since the registry was set just before the loop, that shouldn't happen, but it is worth keeping in mind.
- The rebuild mutates the registry's pack objects in place. Any code holding the pack will see its sticker list replaced, while code holding the old list keeps that old list.
- The sticker count is taken from `getStickers().size()` before replacement. A pack with zero stickers stays empty.

For the interstitial, `onCreate` gets the application as `iPhoneKeyboardApp` and calls `getKeyboard().showAd(this, new StartupTask())` after the first `refresh`. The list is therefore already populated behind the ad, and the completion hook has nothing to do. I'll add an empty `onInterstitialComplete` for `StartupTask` to call. I need to check that `showAd` accepts this callback type, and that the cast holds in every place the activity can be launched. The tap path through `InterstitialManager` stays as it is. The class comment should describe both interstitials and the stickers coming from the base path.

A test should set a custom base path, run `refresh`, and assert the following:
- every listed pack's stickers have URIs "<path>/1/<name>.webp", "<path>/2/<name>.webp" and so on;
- the labels are "1", "2", …;
- the sticker counts match the stored packs;
- each `Item` wraps the registry's pack for that name.

A second check should confirm that the startup interstitial is requested once on creation, and that tapping a pack still goes through the existing interstitial before the details open.